Effect handlers and reducers across the app return "no effect" by reaching into RxJava's internal package for ObservableEmpty.INSTANCE. That internal class is not public API and may change or vanish between RxJava releases. They should use the public way to get an empty stream, and behaviour should stay the same.

In TakePhotoEffectHandler, handlePictureStateMachine returns ObservableEmpty.INSTANCE when state.handlePictureInProgress is true, so repeated requests are ignored while a picture is still being handled. Emitting nothing and completing at once is the right behaviour. The problem is that the value comes from io.reactivex.internal.operators.observable. That package is not public API, so an RxJava upgrade could break the build. The public factory Observable.empty() should hand back the same kind of empty, completing stream. It is probably even the same shared instance, so callers and tests should see no difference.

Observable is already imported here, so I only drop the ObservableEmpty import. ObservableMap, ObservableOnErrorReturn and ObservableFromCallable come from the same internal package, but I leave them for now. Replacing them means rewriting operator chains, which is a separate job. The same swap is needed everywhere else ObservableEmpty.INSTANCE is used, including the explicit casts like "as Observable<DebtEffect>" and a KDoc that names it. A test should pin down that a request made while handling is in progress completes with no emissions and starts no background work.